When the device has no network at all, the study-abroad login (and the host-a-student login) tells the user their password is wrong. Only a timeout gets the "no connection" alert. Users without connectivity should see the no-connection message instead of being misled into retyping their credentials.

Today showTextViewAlert in StudyAbroadLogin decides the message by checking whether the VolleyError's string contains "TimeoutError". Anything else, including server errors, falls through to the wrong-password text. With no network, Volley probably raises a NoConnectionError rather than a timeout, so offline users land in the wrong branch. I could switch to instanceof checks on the error type. But the existing logic already keys off error.toString(), so I'm adding a second contains check for "NoConnectionError". That keeps the change small and consistent. Server errors still show the wrong-password text, and I'm leaving that as is.

The same branching lives in showTextViewAlertDependingOnErrorStatus in Login, so it needs the same condition, and the comments in both places need updating. For tests, the study-abroad case should first get a wrong-password alert, then stop the intranet and resubmit. It should see the alert hidden, then shown with the no-connection text. The host-a-student test should cover both the timeout path and a refused connection with no listener.